Network calls across the app use unreadable RoboSpice names: `e_2` for the failure exception, `c_2` for the listener, and a bare `a(...)` to run requests. This makes the request code, including the self-introduction editor, hard to read and maintain. Calls should use the library's normal public exception type, listener type and execute method, and keep their current behaviour.

Right now the introduction editor builds an `UpdateUserInfoRequest` and sets the description on it. It then calls `getSpiceManager().a(request, null, -1L, listener)`. The listener is a `c_2<UpdateUserInfoRequest.Response>`, and its `onRequestFailure` takes an `e_2`. The imports come from `com.octo.android.robospice.d.b` and `f.a`. It is unclear what those short names mean, and nothing in the call site explains them. The plan is to use RoboSpice's `execute`, `RequestListener` and `SpiceException` from the `request.listener` and `persistence.exception` packages. Other activities need the same change, among them `CorrectionActivity`, `MyAchieveActivity` and `ChangeUserNameActivity`, so all call sites move together.

I keep the four-argument form exactly as it is: null cache key and -1L duration. That means no caching behaviour changes, and the failure toast and the dialog dismiss stay untouched. I still need to check that `getSpiceManager()` returns a manager that really has these `execute` overloads, and that the library on the classpath provides these packages. A build check should confirm every call site compiles. The edit flow should still show the toast and close the progress dialog on failure.